In the insurance provider search adapter, the parameters of setSecondaryValues and setValues are named as lists, but both take maps. The misleading name makes the adapter harder to read. Parameter names should describe what is actually passed in, in line with similar adapters.

Both setSecondaryValues and setValues in InsuranceProviderSearchAdapter take a parameter called valuesList, but its type is a Map: Map<String, InsuranceCarrier> in one case and Map<String, List<InsuranceCarrier>> in the other. Each method clears values, adds the map's entries through toList(), sets insuranceProviderViewModel.noDataFlag from whether values is empty, and calls notifyDataSetChanged. The "List" suffix suggests a collection of carriers, when the argument is really a keyed map flattened into pairs. I rename the parameter to valuesMap in both methods and keep each body as it is, so the behaviour does not change.

The rename is local to each method. It only affects callers that use named arguments, and a search for valuesList = should confirm there are none. The same cleanup is worth doing in DrugTypeSearchAdapter.setValues, and in similar misnamed parameters in ProductsViewModel.getProducts and FindStoreViewModel.getStoreList. Existing behaviour tests are enough; there is nothing new to pin down.